capturedClass in DescriptorUtil relies on an unclear wrapper class, jf.k1_2, to recognise nullable descriptor wrappers. It should recognise the real kotlinx.serialization nullable wrapper, so that a nullable descriptor still resolves to its captured class instead of returning null.

Today capturedClass returns the class held in field b when the descriptor is a gf.b_2. It recurses through field a when the descriptor is a jf.k1_2, and returns null for anything else. Nullable descriptors from kotlinx.serialization are wrapped in SerialDescriptorForNullable. If that wrapper is not jf.k1_2 at runtime, a nullable contextual descriptor falls through to null and the captured class is lost. I'll check against the library type directly and unwrap it through its original accessor. From Java that accessor is the mangled getOriginal$org_jetbrains_kotlinx_kotlinx_serialization_core, because the Kotlin property is internal. Reading the field by reflection would also work, but it is more fragile than calling the generated getter.

The recursion stays, so nested wrappers still unwrap down to a gf.b_2. I should update the doc comment to match. Other callers that cast to jf.k1_2 probably need the same treatment, and that needs a look. A test should build a nullable descriptor around a gf.b_2 and assert that capturedClass returns that descriptor's class. A second test should confirm that a plain, unrelated descriptor still yields null.